Parts of the code spell out fully qualified class names such as java.io.File and android.media.MediaPlayer, and keep local variables that are never read. This clutters the code and hides what matters. It should read cleanly, with no change in behaviour.

In CommonUtils, the cache setup builds a java.io.File for the .nomedia path using the fully qualified name, while the file already uses the short File elsewhere (File.separator). The display-metrics method reads dm into locals screenHeight and density, but only screenWidth is kept, and nothing uses the other two. Both are noise, not bugs. In the same clean-up, AudioPlayer writes out android.media.MediaPlayer and java.io.File in its constructor, its listener callbacks and the music directory listing. It already names MediaPlayer briefly in its implements clause.

I'll switch to the short names and drop the two unused locals. The imports probably already cover File, but I still need to check them. The callback signatures keep the same parameter types, so the overrides still match. Nothing testable changes. A compile plus a quick check that the cache directory and .nomedia still get created and that screenWidth is set is enough.